The mapper that connects the four auth layouts (details, entry, login, register) to their binding classes is built on base types with unclear short names. Its three overrides are also just called a, b and c. It does not fit the standard androidx data binding mapper contract that the app and compass mappers are moving to. As a result, the auth screens cannot sit in the same mapper chain as the other modules. The auth mapper should work as a normal androidx mapper. It must resolve each auth layout's root tag to its layout id and report its binding variable names, so the auth screens inflate and bind like every other screen.

Right now the auth DataBinderMapperImpl extends b_2 and imports c_2 and f_2. It overrides a() to list its dependencies, which is the base adapters mapper. It overrides b() to map a single view to a binding: it looks the layout id up in LAYOUT_IDS, where a 0 means the layout is not an auth layout and the method returns null. It overrides c() for a view array, and that path returns null unless a tag check throws. The class does nothing beyond those three methods. The compass mapper and the app mapper are being moved to androidx.databinding's DataBinderMapper, DataBindingComponent and ViewDataBinding. The new DetailsFragmentBinding also extends the androidx ViewDataBinding. So this mapper has to speak the same types, or it cannot be added to the same dependency list or return those bindings.

The type and method swap is simple. b_2 becomes DataBinderMapper and f_2 becomes ViewDataBinding. c_2 becomes DataBindingComponent. a, b and c become collectDependencies and two getDataBinder overloads, one taking a View and one taking a View[]. The bodies of these methods stay as they are. I don't want to rename the old types in place, because the rest of the project is already converging on the androidx classes.

The androidx base class also expects two more methods that the old base type apparently did not require. The first maps a root tag to a layout id. I write it as a switch over the four "layout/auth_fragment_*_0" tags, which returns the matching R.layout id. It returns 0 for a null tag, which it checks before the switch because switching on a null String would throw, and 0 for any unknown tag. The second turns a binding variable id into a name. I return "_all" for 0 and "viewModel" for 2, because DetailsFragmentBinding.setVariable accepts only variable id 2 for its view model. Any other id returns null. I should still check that the project's BR constants really give viewModel the id 2 in this module. The compass mapper only reports "_all", since its layout has no such variable.

Tests should cover several things. Each of the four tags must resolve to its own layout id, and a null or unknown tag must give 0. The variable-name lookup must give "_all" for 0, "viewModel" for 2 and null for other ids. collectDependencies must still hold exactly one base adapters mapper. The single-view getDataBinder must return null for a layout outside the four, and the array overload must return null for an empty array.